A key event that arrives with a device id for which the system has no input device currently crashes the game activity with a null dereference. Such events should pass through like those of any non-gaming device, with player -1, so that an unexpected controller id does not crash the game.

When the Ouya lookup returns -1 for a device, EvsaVexGLSurfaceView asks InputDevice.getDevice for it and calls getSources() on the result without checking for null. The player-numbering loop that walks the known device ids does the same. An id with no device behind it, such as one from a controller that was just unplugged, makes getDevice return null, and the key handler throws. I am treating a missing device as having no sources, so sources is 0 in both places. That means it is not counted as a gamepad or joystick, and the existing path that keeps player -1 and passes it on unchanged handles the event. This is better than catching the exception, because it follows the rule the code already uses for non-gaming devices.

In the activity test I send KEYCODE_BUTTON_A from device 99, which the test environment has no device for. The test should check that the log gets "d96/-1" and "u96/-1" in that position, just before the hat events. This confirms the event gets through without a crash and is tagged -1, not assigned to some player.